On a phone whose time zone is not Belgrade, the date field on the domestic payment form can show the wrong day. Near midnight it can be a day early or late. The checks that compare the chosen date with the bank's working day or today can then fail, so a payment meant for today may not be treated as today. The date field should always show the bank's calendar day, in whatever zone the device is set to. Checks against the working day, today and the minimum date should agree with what the user sees.

The form keeps bank dates and picker dates in two different forms. The picker is seeded with `Calendar.getInstance(TimeZone.getTimeZone("Europe/Belgrade")).getTime()`. That is only the current instant, and the zone on the calendar changes nothing. It is also given `workingDate.getTime()`, `order.getExecutionDate()` and `activity.todayTime` as they are. In the listeners, the picked `date` is formatted with `FormatHelper.formatDate(date, Belgrade)`. The text is then parsed back with a plain `SimpleDateFormat("dd.MM.yyyy")`, which uses the device zone. So the value is formatted in one zone and parsed in another. `date.compareTo(workingDate.getTime()) == 0` compares a value that came from the picker with a raw bank instant. Those two are rarely the same millisecond, even on a device set to Belgrade.

The cause is that the picker stands for a calendar day, but it is given instants. When the device is not in Belgrade, the same instant can fall on a different day, and the picker shows that other day. Formatting the result with the Belgrade zone can then move it again. The fix is to choose one form and use it everywhere: the picker holds the bank's day at the device's midnight. Anything going into the picker, or compared with what comes out of it, goes through `DatePickerFragment.deviceDay(...)`. I expect `deviceDay` to take the bank's calendar day and return the device's midnight for that day, as the new listener comment says.

Once the picker's value is a device-local midnight, formatting it in Belgrade time would be wrong again. On a device west of Belgrade, the local midnight is already the same morning in Belgrade, but on a device east of Belgrade it is still the day before there. So the four `formatDate(date, Belgrade)` calls become `formatDate(date)`. This probably uses the device zone; I still need to check `FormatHelper` to confirm. The format and the parse then both use the device zone. `parsedDate` and `minDate` come from that parse, so they are device-local midnights too. Every value in these comparisons is then in the same form. I could instead switch the whole form to Belgrade time, with the picker, the parsing and the minimum date all in that zone. But the picker widget and `SimpleDateFormat` work in the device zone by default, so converting at the edges is the smaller and clearer change.

Every entry point into the picker has to change the same way: the initial `setDate` and `setMinDate` in setup, the `initialLoad` branch, loading a draft order, and the two working-day comparisons in the listeners. `DomesticPaymentDateListener` is a separate file and also needs the change. Its check against `todayTime`, and its `setDate(todayTime)` clamp, must compare and set in the same converted form. Otherwise it would clamp a valid date of today to a different instant. The `Calendar.getInstance()` in the non-initial branch is left as it is.

Edge cases. The listener already leaves a null date alone. I need to check whether `order.getExecutionDate()` can be null when `getCreditorAccount()` is set, and what `deviceDay` does with null. Also, the picker's day and the bank's day differ most often near midnight, and on devices in zones far from Belgrade.

The Robolectric job test should pin this down. After the form loads, it waits until the instant switch is on, which is the bank's default. It then turns instant off and waits for the purpose list to reload. At that point the date field shows the bank's working day again, and the code goes through the corrected working-day comparison. Paying then has to reach `DomesticPaymentDoneActivity`, and the balance has to drop by the amount plus the fee. Ideally the test would run with a default zone other than Belgrade, so that an off-by-one-day error shows up.